The ReplyActionHandler class has fields whose names don't match what they hold. The forum id passed to the constructor is stored in a field called `text`, and the TrackingScreen is stored as `callback`. The Javadoc on the field even says it holds the forumId. Anyone reading the tracking calls sees `trackStartReply(text, callback)` and has to go back to the constructor to learn what is actually being sent. Please make the names say what the values are: a forum id and a tracking screen. Behaviour and the public constructor contract must stay exactly the same.

Right now ReplyActionHandler takes an ActionType, a TrackingScreen and a forumId String in its constructor. It checks each one for null with Preconditions.checkNotNull and stores them in `actionType`, `callback` and `text`. The lifecycle methods then switch on `actionType`. These include onOpen, onClose, onSubmit, and the method just above onOpen whose comment says it throws IllegalArgumentException on every callback. Each branch calls the matching DiscussionsTracker.INSTANCE method with `text` and `callback`. So the code works, but the names mislead. `text` reads like reply content, not an identifier, and `callback` suggests something is called back, when the object is a screen passed to the tracker.

This is a rename only. The field `text` becomes `forumId`, which already matches the constructor parameter and the Javadoc sentence above it. The field `callback` becomes `trackingScreen` to match its type. I am also renaming the constructor parameter `callback` to `trackingScreen` so the assignment reads symmetrically, and I'm updating the @param tag to match. I'm keeping its description, "origin action callback", because I'm only changing names, not rewriting docs. Renaming a Java parameter doesn't affect callers, since arguments are positional, so the constructor contract is unchanged.

I considered whether to also make `forumId` final like the other two fields, because it is assigned only once in the constructor. That would be a reasonable tidy-up. But I'm limiting this to names so the change stays purely mechanical and easy to review. Another option was to fold the duplicated switch blocks into a helper. The repeated ADD_REPLY/EDIT_REPLY switches invite that, but it would change structure and muddy a rename, so I'm leaving it.

Every use of the old field names has to change. That covers the onOpen, onClose and onSubmit branches and the earlier method that also calls trackCloseReply and trackCloseReplyEdit, in both the ADD_REPLY and EDIT_REPLY cases. The argument order to the tracker stays forumId first, screen second, exactly as before. Since the fields are private, nothing outside the class should need edits. Still, I should check for any reflection-based or serialization access to the old field names before I call it done, which is probably not the case here.

A test should confirm that behaviour is identical. For each ActionType and each lifecycle method, the correct DiscussionsTracker method gets the forum id and tracking screen passed to the constructor, in that order. An unsupported ActionType should still hit the IllegalArgumentException("Wrong ActionType") default branch. A null for any constructor argument should still fail the checkNotNull guard.